The image view misbehaves in three ways. A rotated image shown a second time, from the cache, appears turned the wrong way. Setting a drawable with no intrinsic size crashes. A slow background load can replace an image that was set more recently. All three should display correctly.

When `value` hits the bitmap cache and `rotate` is set, the code runs `ImageFileUtils.rotateBitmap` on the cached bitmap. Probably the cache holds the bitmap after rotation, so this turns it a second time. I'll use the cached bitmap as-is in both branches. The `if (rotate)` test then has nothing left to choose between, but it is harmless. I still need to confirm that the cache is filled after rotation. Separately, `Bitmap.createBitmap` takes the drawable's `intrinsicWidth` and `intrinsicHeight` directly. Drawables such as plain colors can report a size of zero or less, and then the call throws. Using at least 1 for each side avoids the crash without special-casing drawable types. The RGB_565 retry in the OutOfMemoryError path probably builds a bitmap from the same sizes, so I should check it too.

`ImageSetRunnable` assigns `bitmapRef.element` to `image` whenever it runs, even if the view's `filePath` has changed since the load started. If the view is reused quickly, an older load can finish last and overwrite the newer image. Checking `filePath == path` before assigning drops those stale results. This is simpler than trying to cancel work that is already running. Tests should check three things: a cached rotated image keeps the same orientation as on its first load, a color drawable renders without throwing, and two quick path changes leave the second image on screen.